When the language picker sheet in Settings is open and the screen rotates, the app misbehaves. The system tries to rebuild the open sheet, but that sheet depends on options and a callback belonging to the screen instance that created it. After a rotation the sheet should simply be gone. Tapping the language row should open it again, and choosing a language should still work as before.

BottomSheetCustomFragment only has a constructor that takes the item, the JSON data and the Activity. After a configuration change the fragment manager restores a showing fragment by calling a public no-argument constructor, and there is none, so restoration probably crashes. Even with one, the restored sheet would have no adapter and no context from the new activity, and its selection callback would point at the destroyed screen. Rebuilding that state from saved arguments would mean serializing the JSON options and reconnecting callbacks. Closing the sheet is simpler and still correct, because the user can reopen it in one tap. So I'm adding an empty constructor that leaves context and adapter null. In onCreate, after setStyle, the sheet dismisses itself when adapter is null.

In SettingsTest I'll open the sheet from row 1, recreate the last followed controller, and idle the main looper so the dismissal runs. Then I'll assert that no BottomSheetCustomFragment remains on the recreated activity. The test then taps the row again, picks Russian, and checks the restart to "ru" with "Language: russian". That proves the row still opens a working sheet on the new instance.